Saving a file to Download or the album with the album option on starts an extra media-scanner session on top of the album notification that follows it. This duplicates work and can keep a context alive if the scan never finishes. Saves should register with the gallery once, through one path.

When needAlbum is true, copyPrivateToDownload builds a MediaScannerConnection. Its client calls scanFile on orgFilePath when it connects and disconnects only in onScanCompleted. If that callback never arrives, the connection and the context it holds stay alive. Right after this, the code works out a MIME type from the extension through MimeTypeMap, which probably feeds the broadcast that the comment mentions. So the connection-based scan looks redundant with that path. I plan to drop the whole connection block and keep the MimeTypeMap lookup and everything after it. I won't try to make the connection's lifecycle safer.

MediaSaver has the same pattern under addToAlbum with filePath, so it gets the same treatment. The comment about "scanning and the broadcast" may then need rewording, and I still need to check that the remaining code really makes the file visible in the gallery. Extensionless paths are unaffected, since the extension lookup stays as it is. A test should save with the album flag on, confirm the item shows up once, and confirm that no scanner connection is opened.